When a user taps the hotel of a city that already has a booked hotel in a saved trip route, the hotel detail screen opens with no hotel information. It has to wait for the network, so the header stays empty. The screen should show the booked hotel's name straight away, using what the route already knows, so the user sees which hotel they are looking at.

Right now openHotelDetail in RouteDetailAty takes the first hotel of the route entry at the given index. It passes only its id to HotelDetailActivity.start, together with the plan's tid, the index and the adult count. The last argument, the detail data, is null. The route's RouteHotel already carries the name, the local name (getLname), the id and the star rating, so that information is thrown away. The detail activity then has nothing to show until it loads. I'll build a HotelDetailData from those RouteHotel fields and pass it in place of the null. I'll leave the two remaining fields it takes as null, since the route hotel probably has nothing for them. Fetching the details inside the detail activity instead would still leave the screen blank at first, and the data is already here.

The existing SavedTripRouteTest only checks the class name and the "mode" extra of the started intent. That says nothing about what the user sees. Instead I'll build HotelDetailActivity from the next started intent with Robolectric, set it up, and check that the ttdt_tv_chinese TextView starts with the booked hotel's name. That pins down that the name really reaches the screen. I check with startsWith rather than equality because the view probably appends more text after the name; I still need to confirm that.